When a note is written while the server can't be reached, it is kept locally as a dirty note and uploaded later. If the user deletes that note before it reaches the server, it only disappears from the lecture's in-memory list. The database row stays dirty, so the next time the note upload service runs, the deleted note is uploaded anyway. A note the user deleted should never end up on the server. Deleting an offline note should remove it for good. A test should cover writing a note offline, deleting it, and then running the upload.

Right now deleteNoteOkClicked in NoteViewFragment treats a dirty note specially. It removes the note from the current lecture's getNotes() and stops there: no server call, no database change. The comment there says so outright. Nothing happens to the row in DbHandler, so getAllDirtyNotes() still returns it. NoteUpdateService, which the classroom screen starts, then sends it up. The user sees the note vanish, yet it shows up on the server afterwards, which is worse than a delete that visibly fails.

The fix belongs in the fragment. The dirty branch also needs to run NoteDeleteTask on the note, so the local row is dropped off the UI thread. Because the dirty note was never on the server, I still make no server call. I won't route dirty notes through the server delete path, since there is no server id to append to the endpoint. There is a second problem. The note being viewed may belong to a different lecture from the classroom's current one. In that case I look up that lecture with getLectureFor. If its notes are loaded, I remove the note from them. If they aren't, I call decreaseNoteCountBy(1) so the count stays right. I guard against getLectureFor returning null.

I also want a test for this. The existing test in NotesTest, noteWrittenWhileTheServerCannotBeReachedIsUploadedLater, already has the offline steps. It installs an unreachable ProxySelector, writes the note, and asserts one dirty note and zero server notes. It then waits for the NoNetDialogFragment to be dismissed after RETRY. I'll pull that sequence into a static helper, writeNoteOffline, that takes the account, the activity and the note text. The step that builds and starts NoteUpdateService and waits until the dirty list is empty becomes a second helper, uploadDirtyNotes. The existing test then reads as setup, write offline, upload, and check. Its assertions on description and a videoTime of 10 stay the same.

The new test does the same setup and writes the note offline. It opens the note and deletes it through the menu's action_note_delete, confirming with the dialog's bt_select button. After checking that the note view has closed, it runs uploadDirtyNotes. It then asserts that the server has zero notes for lecture 501.

Reusing uploadDirtyNotes has a side effect. Its wait succeeds only once getAllDirtyNotes() is empty. So with the fix, the new test also shows the local dirty row is gone. Without the fix, the wait would end only after the deleted note had been uploaded, and the zero-notes assertion would then fail. Either way, the test fixes both facts in place: the row is gone locally, and nothing reaches the server.